FragmentContact opens its Twitter, Facebook and YouTube links by naming WebViewActivity with its full package path in each of the three click handlers. The repetition is noisy and makes the handlers harder to read and maintain. I want these references tidied up as part of a wider cleanup of redundant code, with the same screen opening and the same link passed as before.

Right now each of the three click listeners clears the shared bundle and puts one URL under its own key: "twitter_url", "fb_url" or "youtube_url". It shows a toast and builds an Intent aimed at com.tallalia.apssdc.navigation.student_profile.WebViewActivity, written out in full each time, then starts it through getActivity(). Nothing is broken. The long qualified name just clutters three near-identical blocks, much like the redundant toString() after trim() in FragmentCompanyDetails that goes in the same pass.

I'll refer to WebViewActivity by its simple name. For that to compile and still mean the same class, the file needs an import of the student_profile WebViewActivity, unless it already sits in that package. I must also check that no other class called WebViewActivity is imported here, or the Intent would quietly target the wrong screen. The duplication suggests pulling the three handlers into one helper. I'm holding back on that to keep this a pure readability change with no behaviour risk. A check should confirm that each button still launches the student_profile WebViewActivity with the correct extra key.